Several public and private method names across the app are misspelled: ConverToDate, fliterString, deletData, showNotifictionIcon, initBttonReceiver. This makes them hard to find and read. They should be renamed to correct spelling, and callers updated, with behaviour left unchanged.

In this activity, ConverToDate is a public static helper. It builds a SimpleDateFormat with the "yyyy-MM-dd" pattern and parses the string it is given. post_nowOnClick calls it twice, on the start time and the end time, and formats the results with dateFormat. The name is misspelled and starts with a capital letter, which breaks Java method naming. The adapter has an identical copy with the same name. I rename both to convertToDate together with the other misspellings, so the cleanup stays consistent.

I am keeping this to a pure rename. The two date helpers are duplicates, and merging them into Utils is tempting. But that would change which class callers depend on, and it mixes refactoring with spelling fixes. Because the method is public static, other classes may call CmunityxqActivity.ConverToDate directly. A project-wide search still needs to confirm every reference is updated. A compile catches any that are missed. No behaviour test is needed beyond the build succeeding.